In the drag handler of DraggableImage, the two local variables that hold the position the image is moved to have names that read like offsets. Anyone reading the handler or the debug print is misled about what those values mean. They should be named for what they are, with no change in behaviour.

In the drag handler, when the pointer is 0 and the image is not locked, the code works out the stage X and Y minus half the image's width and height. It stores these in ofx and ofy and prints them. Those names suggest an offset from the grab point. In fact the values are the new top-left position that centres the image under the finger, the same expression passed to setPosition. I'm renaming them newX and newY so the names match the meaning. The debug print then uses the new names, and its output text stays the same.

I'm keeping this to a rename and not passing the variables to setPosition in place of the duplicated expressions. That would be a reasonable cleanup, but it is a separate change, and the rename alone carries no risk of altering behaviour. The variables are local, so nothing outside the method needs updating. A test would only need to confirm that dragging still centres the image under the pointer.